The escrow reconciliation in WagerEscrow reads and writes a player's held-wager and receipt data using hard-coded key strings. If these keys drift from the ones WagerInventory itself uses, reconciliation silently misses held wagers or receipts. It should address the same data WagerInventory does.

Right now the reconciliation pass checks WagerInventory.hasHeld(p), then fetches the held compound with the literal "BoosterBattleEscrow". It reads the receipts compound with "BoosterBattleReceipts" and writes it back under that same literal. Held entries whose Id is not in entries trigger orphanRefund. Receipts whose key is not in entries are pruned. The values the other class uses for its keys are spelled out only inside WagerInventory. If one side is renamed, hasHeld can say true while this code reads an empty compound, or the receipts get pruned and stored under a key nothing else reads.

I'll use WagerInventory's HELD and RECEIPTS key constants instead of copying the strings. That way there is one source of truth, and keeping a second pair of constants here isn't needed. I need to confirm those constants hold exactly the strings used today. Otherwise existing saved player data would stop matching.

A test should set up a held escrow with an unknown Id and a stale receipt. It should then check that an orphan refund happens and the receipt is removed.